In the login screen's init method, the local variable holding the skip text view is named tvBottom, which says nothing about what the view is and does not match its view ID, btn_login_skip. It should be renamed after the view it holds, so the code is easier to read and maintain, with no change in behavior.

Right now init in ActivityLogin looks up the view with ID btn_login_skip, casts it to TextView, and stores it in a local called tvBottom. It then sets the view's paint flags to its current flags plus Paint.UNDERLINE_TEXT_FLAG. The name describes where the view sits on screen, not what it is. Anyone reading the method has to look back at the lookup to see that it is the skip button. The view ID already gives a clear name, so I'll call the variable tvSkip.

The variable is local to init, so I only need to change its declaration and the one underline call. Nothing outside the method can refer to it. The lookup, the cast and the underline flag stay exactly as they are, so the view still shows underlined. Since nothing changes at runtime, there is no new behavior to test. A quick check that the skip text still appears underlined is enough.